The chat room category screen builds its tab indicator against the MagicIndicator library through single-letter types and methods such as `b.a`, `a_2`, `d` and `e.a`. Nobody can tell from reading it what these calls do, and it breaks as soon as the project moves to the library's normally named API. The screen should use the library's descriptive adapter, title view, indicator, dip conversion and pager-binding API. Tabs, the yellow underline and pager syncing must look and behave exactly as they do now, so the screen stays readable and builds against the standard library.

Right now `initIndicator` creates a `CommonNavigator` and gives it an anonymous subclass of `a_2`. That subclass overrides `a()` to return the tab count, `a(Context, int)` to return a `d` title view, and `a(Context)` to return an indicator typed as `...commonnavigator.a.c`. Pixel sizes go through `b.a(context, n)`, and the navigator is tied to `mViewPager` with `e.a(magicIndicator, mViewPager)`. Why these names are so terse is unclear, but they hide what each piece does. They also tie the screen to a build of the library that exposes exactly those names. The rest of the project is probably moving to the regular API, which is likely why other files change too.

The fix is a straight mapping onto the library's documented API. `a_2` becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. `d` becomes `IPagerTitleView`. `c` becomes `IPagerIndicator`. `b.a` becomes `UIUtil.dip2px` and `e.a` becomes `ViewPagerHelper.bind`. I could write a local wrapper that keeps the short names and forwards to the real ones, but that keeps the confusing vocabulary alive for nothing. Renaming at the call sites is cleaner and matches how every other user of the library writes this. I'll leave the fully qualified return type on `getIndicator` as it is, to keep this to a rename. It could become an import later.

Behaviour has to stay identical. `getCount` still returns 0 while `titles` is null, and `getTitleView` still indexes `titles[index]` on the assumption that the index is below `titles.length`. That guard is what prevents a null dereference of `titles` before the titles load, so it stays. The indicator keeps `MODE_EXACTLY`, a line height of 3 dp, a width of 20 dp, a corner radius of 2 dp and the colour `#FFD514`. The title views are still `ScaleTransitionPagerTitleView` at text size 18. The surrounding code in that method, which I'm not changing, still needs a look to confirm it uses no other short-named types. `ScaleTransitionPagerTitleView` itself probably extends `SimplePagerTitleView` and may need the same treatment wherever it is defined. The Gradle dependency probably also has to point at a library version that exposes these names.

For verification, the main check is that the activity compiles against the library. Beyond that, a UI test should open the screen, confirm the tab count matches the loaded titles, and check that swiping the pager moves the indicator and clicking a tab changes the page. Those two checks confirm the `ViewPagerHelper.bind` wiring works. A check that the screen opens without a crash before titles arrive would pin down the null guard.